Per-request results from the storyboard index callback are delivered through the progress callback. That overloads a method meant for progress reporting with an index/success meaning. Those results should reach callers through a dedicated result notification, so progress and per-request outcomes stay distinct. Existing implementations must keep working unchanged.

StoryboardIndexCallback holds the request's index. When the response comes in, or in onFailed, it calls onProgress(index, success) on the StoryboardCallback. So the index rides in the progress parameter and the success flag in isWriting. The class comment has to explain that the frame history page's confirm passes the history's modifyType as the index, finishes on success, and otherwise shows the failure toast. The meaning lives in a comment instead of in the interface. I want a separate interface method for index results and will have both call sites use it.

Renaming onProgress or changing its signature would break every existing implementer. Instead I add onIndexResult to StoryboardCallback as a default method that forwards to onProgress(index, success). Current behavior then stays identical: the history page still gets modifyType and success through onProgress. Implementations can override the new method later. The modifyType explanation moves onto the new method, and the class comment keeps only the index-matching sentence. Both paths need checking. A failed request must still report false for its own index. A parsed response must report the computed success. A test should assert that an implementer overriding only onProgress receives the same (index, success) pairs as before, on both paths.